The coupon list view holder builds its price and sold-count labels by wrapping each format argument in an explicit Object array before passing it to String.format. This is noisy and out of step with ordinary Java style. The same pattern appears in the other coupon, comment and shop product adapters. The calls should read as plain varargs, and the text on screen must stay exactly the same: current and original prices, the strike-through, and the "<300" sold-count rule.

The view holder formats the current price and the original price with the shared price_yuan_format string. It formats the sold count with sold_count_format. It passes "<300" when Integer.valueOf(item.soldCount) is below 300, and passes the raw count otherwise. Every call hands String.format a hand-built new Object[]{...}. That works, because a single Object[] is taken as the varargs array itself, but it hides the one argument actually being formatted. I'll pass item.currPrice, item.origPrice, "<300" and item.soldCount directly. Each is a String, not an array, so the compiler wraps it in a one-element array and the output is identical. The isNotEmpty guards, the strike-through flag and the below-300 comparison stay untouched, and so does the fact that a non-numeric soldCount would still throw from Integer.valueOf.

The same cleanup belongs in the group coupon adapter, the evaluate list adapter and the shop product commodity holder. The evaluate list call has two arguments, purchase time then spec names, and that order has to be kept. In the shop holder the temporary formatArgs arrays go away. A test should pin down the formatted text for a price, the "<300" case for a count below 300, and the raw count at 300 or above. That shows the output does not change.